The crew row composables (member rows, pending rows and the status line) declare their callbacks and cast their remembered lambdas to short, unclear interface types, and they compare nullable flags with an unclear two-argument helper. Anyone calling memberRow or pendingRow, or reading the flag checks, cannot tell what they are dealing with. Callbacks should be the standard Kotlin zero- and one-argument function types, and the flag checks should use Kotlin's standard null-safe equality, so callers can pass ordinary lambdas. Rendering and behaviour must not change.

Today memberRow takes its onClick as an e92, and pendingRow takes onConfirm and onAdjustEnd as e92 too. Inside the rows, the values kept through composer.L()/g0 are cast to e92 or g92 before they are handed on: the long-click action, the menu opener, the menu dismiss, and the semantics blocks given to rr4.a and rr4.b. The flag checks on openByForeman, late, canAdjustEnd, openQueued and noPhone all go through mq2.b(x, Boolean.TRUE). None of these names says what it is. From how they are used, e92 behaves like a no-argument callback, g92 like a one-argument one, and mq2.b like an equals check that accepts null.

The fix is to say this in the types. I will use Kotlin's Function0 and Function1 wherever the code uses e92 and g92, and Intrinsics.areEqual wherever it uses mq2.b. Another option is to keep the odd types and add comments, but that leaves callers of the public signatures stuck with types they cannot name, and the sibling screens would still disagree with this file. The crew screens file and the clock composables are moving to the same pattern, so I am moving this file into line with them rather than adding a wrapper layer.

The flag checks are where behaviour could quietly change. Each field is a nullable Boolean. The current code treats null the same as FALSE: a null canAdjustEnd hides the adjust-end button, as its comment says, and a null late gives a NEUTRAL or WORKING tone instead of LATE. Intrinsics.areEqual(null, TRUE) is false and it never throws, so those outcomes should hold, as long as mq2.b really is a plain null-safe equals. That still needs a look before I rely on it. The openedByYou condition and the "by you" suffix in memberStatus have to keep the exact same condition, TRUE plus WORKING, or the badge and the status text will disagree.

The casts are the other risk. Each remembered object, such as ClockActionMapper, cj0, FwTimeChange and SetStateAction, is cast right after it is built. If any of those classes implements only e92 and not Function0, or only g92 and not Function1, the cast fails at runtime on first composition, not at compile time. I need to check each class's interfaces. The callees also have to accept the standard types: rr4.a, rr4.b, the ho0 constructor, lr6.b, xb.a, Components.button and Components.outlinedButton. That probably means matching edits elsewhere. Every caller of memberRow and pendingRow has to pass Function0 values too. The crew screens file is moving its actions to that cast too. The onClick.getClass() null guard stays as it is.

I will leave the composer bookkeeping alone: the group keys, the remember slots, and the dirty-bit shifts that move the onAdjustEnd slot into 32/16. Only the declared and cast types and the equality helper change. That keeps the skip logic exactly as it is.

A test should compose memberRow and pendingRow with plain Kotlin lambdas and check that clicking, long-clicking, opening the menu and dismissing it each call the expected callback without a ClassCastException. It should also set each nullable flag to null, FALSE and TRUE and check the results. The adjust-end button should appear only for TRUE. The LATE tone should appear only for NO_START with late TRUE. The "by you", queued and no-phone suffixes should be added in their fixed order only when their flags are TRUE.